The appointment-setting list adapter, and several other list adapters, look up their row views through `R.ViewIds.…`. That reference is unclear. View ids declared in layouts are normally reached through the project's generated `R.id` class, so these adapters probably do not compile.

The appointment-setting screen should build and bind as before:
- the weekday title, with day 7 shown as 星期日;
- the empty "no setting" view or the schedule list with its update button;
- both click handlers.

All of this should rest on the standard view-id references, with no change to what the user sees.

The adapter's `bindData` fills in each weekday row and looks up every child view with `R.ViewIds.<name>`. The views it looks up are `tv_appoint_setting_title`, `no_view`, `setting_rv` and `tv_appoint_setting_update`. I can't tell what `R.ViewIds` is meant to be. The generated resource class exposes layout view ids under `R.id`, and this same code base already reaches colours through `R.color` in a sibling adapter. So these lookups most likely don't resolve, and the module fails to build. The fault is in the reference only. The display logic is sound:
- day 7 becomes 星期日, and other days become 星期 plus `ChineseNumberUtils.toChinese`;
- `isShow()` picks between `no_view` and the nested `RecyclerView` plus the update button;
- both click listeners start `AddAppointSetActivity`.

One fix would be to add a `ViewIds` holder that aliases each id. I don't want that. It duplicates what the resource generator already gives us, and it has to be kept in sync with every layout by hand. It also leaves the code reading oddly for anyone used to Android conventions. Pointing each lookup straight at `R.id.<same name>` keeps the names identical and needs no new code. Each id has to exist in the row layout this adapter inflates, and in the layout of each sibling adapter. I still need to check that the ids are declared under exactly these names, for example `no_view` and `setting_rv`. Otherwise the lookup does not compile.

The same pattern appears in other adapters, and they need the identical swap:
- `LookAppointAdapter`: avatar, name, time, address, accept button, red dot;
- `VisitRecordAdapter2`: images, visit number, name, time, info, content, result, status;
- `AddressAdapter`: title, pin, select tick;
- and probably more beyond these.

I'll go through every remaining `R.ViewIds` occurrence in the project so none are left behind. A single straggler keeps the build broken. `R.color` references stay as they are.

Edge cases here come from the binding, not from the rename. When `isShow()` is true, only `no_view` is visible, and `setting_rv` and the update button are set to GONE. Otherwise the list and button become VISIBLE and `no_view` is GONE. A fresh `LinearLayoutManager` and inner `com.misarel.android.adapter2.AppointSettingAdapter` are created on each bind. All of that should behave exactly as it reads now. The listener on the update button is attached whatever `isShow()` is, and I'm leaving that as it is.

For checking, the first bar is that the project compiles with no `R.ViewIds` left. Beyond that, a binding test should pin the following down:
- a day-7 item shows 星期日;
- a day-3 item shows 星期 followed by the Chinese numeral;
- an `isShow()` item makes only `no_view` visible;
- a non-`isShow()` item makes `setting_rv` and `tv_appoint_setting_update` visible, with an adapter attached to the inner list;
- tapping either clickable view launches `AddAppointSetActivity`.